NPC overhead prayer icons have nothing behind them today. When an NPC update tells the client an NPC has a protection prayer active, the client should resolve that to the right icon. Players then see which prayer an NPC is using, and the icons must be ready as soon as the cache sprites have loaded.

The loader's sprite step currently loads the RS3 item data from Js5List.dats and initialises Client.spritesMap. If either throws an IOException, it calls client.crash("init_sprites"). Nothing prepares the NPC overhead prayer icons, so an NPC whose update block carries a prayer value has no icon to map to. The scene test expects NPCPrayerIcon.PROTECT_FROM_MAGIC for prayer value 1. The icons are probably built from sprites in the sprites map, so their setup has to run after spritesMap.init.

I'll call NPCPrayerIcon.initialize() right after spritesMap.init, inside the same try block. That way a failure there is reported the same way as the other sprite failures. I'll skip lazy lookup at first use, because an icon that is still missing mid-draw is harder to diagnose. The other files add the NPCPrayerIcon class and the NPC-side handling. A test should pin down that an update with prayer 1 gives the NPC the magic-protection icon. Whether the test path runs initialize() itself still needs a look.